The CentralLetter home screen can't load its layout. That layout shares a name with HomeActivity's, and it embeds a map as a support-library Fragment. CentralLetter is a plain Activity, so inflating the layout fails. The screen needs to open normally so its looping video and animated menu work.

CentralLetter extends android.app.Activity and implements View.OnClickListener. It loops a video, plays three menu animations on a timer, and opens each feature once its click animation ends. Its content view has the same name as the one HomeActivity uses, and that layout holds a map declared as a support Fragment. A plain Activity has no support FragmentManager, so the fragment tag can't be inflated and the screen fails as soon as it sets its content.

Renaming or splitting the layout would mean duplicating resources that HomeActivity also relies on. Instead I'll make CentralLetter extend android.support.v4.app.FragmentActivity, which adds support-fragment handling and keeps everything else in the class intact. I'll also leave a short comment explaining why. It's probably worth checking that the plain Activity import isn't used anywhere else in the file. A Robolectric test should start CentralLetter with setup() and assert that it inflates and that the menu items are present.